User preferences and app state keep being read and written through the ad manager. Examples are the other-booster game list, notification hiding, language and the lock flags. Those calls should go through the settings store, so that settings stay apart from ad code and the game booster's saved selection keeps working.

In OtherBoosterScreen, two operations use AdManager.getInstance(). The first reads getListAppGameBoostOther to pre-check apps that are already saved. The second calls setListAppGameBoostOther(items) to store the checked selection before onBackPressed. Neither of these is about ads. They are persisted settings that happen to sit on the ad singleton. The same pattern shows up across the app: hide-notification, cleanLanguage, setBooleanByKey, setRamOptimized and getTimeInstallApp all go through AdManager. So I am moving every call site to SettingsManager.getInstance() with the same method names, and not adding a wrapper inside AdManager. The method names stay the same, so the edit here is just a swap of receiver.

It matters that GameBoostFragment reads the same other-list through getListAppGameBoostOther. That read has to move to the same store, or the boost screen would probably show a stale or empty list. A test should save a selection in this screen, reopen it and check that those apps come back pre-checked. It should also check that GameBoostFragment lists both the boost list and the other list. Whether data already saved under the old store is still read correctly needs a look.